Offsets from the PIN-offset generation call do not line up with the rest of the offset workflow. An offset generated for a PIN block with a given ZPK and PVK should verify against that same PIN. It should also equal what the change-PIN call returns when moving to that PIN. Right now the generation path appears to hand the two keys to the crypto layer in the wrong roles. Beyond that, most symmetric-key, MAC and PIN operations of the HSM API have no tests. Offset generation should be fixed, and these operations need coverage so regressions like this are caught.

In the service implementation, the offset generation method resolves the algorithm and PIN block format and then calls fcService.calculatePINOffset. It passes nodeApp and nodeID first and pkNodeApp and pkNodeID after. In this API the first node is the ZPK that protects the incoming PIN block, and the pk node is the PVK. The test I am about to write calls HSM_GenerateOffset with APP/"zpk" first and APP/"pvk" second, which confirms that mapping on the caller side. The crypto layer's parameter order probably expects the PVK pair first and the ZPK pair second. So today the PIN block is likely decrypted or verified under the wrong key, and the offset comes out wrong or fails outright. I still need to check the calculatePINOffset signature, and how the verify and change paths pass their keys, before relying on that.

The fix is to swap the two node pairs in that one call, so pkNodeApp and pkNodeID come first. I am not reordering the public method's parameters. Callers already pass ZPK then PVK, consistent with HSM_VerifyPIN and HSM_ChangePIN, and changing the public signature would break them for no gain. The mismatch lives only at the boundary into fcService, so that is where it gets corrected.

The offset test has to pin down consistency across the three operations, not a fixed value. It generates an offset for one PIN block and checks that HSM_VerifyPIN returns "0" for that block and "1" for a different block. It then calls HSM_ChangePIN from the first PIN to the second and confirms the new offset verifies the second PIN. Finally, it checks that generating an offset directly for the second PIN gives exactly the same value as the change produced. The first verify assertion is the one that fails if the key roles in generation are wrong while verify and change are right.

While I am in the test class I want to cover the other operations that currently lack tests, because the same kind of argument-order slip could be anywhere. Key generation gets one temporary and one stored key. The test decrypts the key under the ZMK and compares check values, with the stored key's check value computed differently from the temporary one. It then exports the stored key and expects the same ciphertext and KCV back. For import, a matching KCV is accepted, export round-trips, and a wrong KCV of all zeros must throw WCSPException. For MACs, the generated value must equal an independent X9.19 computation, verify returns "0", and altered data returns "1".

The PIN tests build expected values independently. An encrypted ISO format-0 block is XORed with the PAN field taken from PAN.substring(3, 15). Decryption returns the length "06" and the digits. A trivially weak PIN like "111111" sets the weak flag to "1". Generated PINs under SM4 are six digits, and the clear block starts with "26". PIN conversion under the check data "1:111111|2:135790" must succeed for an allowed PIN and throw for a listed one. HSM_CheckPIN must return true for "135790" and false for "135792". The hash conversion must match SM3 over the PIN digits followed by the salt. The SM2-to-SM4 case encrypts a clear block under the exported SM2 public key and checks that SM4 decryption gives back the same bytes.

Edge cases I care about are the negative paths: wrong KCV, weak PIN, a PIN that fails the check data, and a mismatched MAC. Each must fail with the specific code or exception, not silently pass. Nothing else in the service needs to change for this. The test fixtures presumably already provision zmk, zak, zpk, zpkSm4, pvk and sm2 under APP, though the pvk entry is worth confirming.